Searching the menu of a chosen shop finds nothing: typing a name such as "cinnamon" shows the empty-search note even though the shop sells a Cinnamon Roll. Search should list the shop's matching offers, and show the empty note only when nothing matches.

The search path in `OffersInteractorImpl` calls `loadOffers` with only a rubric and `OffersDestination.SEARCH`. `offersAssistant.processOffersResponse` then stores each offer through `toOffer`, which takes the shop only from an already stored row (`offer?.shopId`). A search answer does not carry its shop, so offers seen for the first time are stored with no shop. The search list is probably read back filtered by shop, which would explain why it stays empty.

I will pass the shop the search was for, `source.shopId(shopId)`, from `loadOffers` through `processOffersResponse` into `toOffer`. There it takes precedence over the stored value, and the stored value stays as the fallback. I am threading it through rather than fixing rows afterwards because `toOffer` is the one place that decides which fields are kept. A default of null leaves the rubric loads behaving as before. One edge case: an offer already stored under another shop takes this shop's id when it appears in this search.

A test should type a matching query and see "Cinnamon Roll" with neither search note. It should then type "zanzibar" and see only the empty-search note. That needs search to bind reliably, so the generated search binding and the adapter's nullable shop pair change alongside.